The mixer misbehaves in several small ways. Loading a file the player cannot read gives no message, and the app still carries on as if the track were loaded, so the deck can end up in a broken state. The crossfader scales deck B differently from deck A, so B plays at the wrong level. Sound pools, the equalizer, metadata readers and one-shot timers are never freed, and switching fx samples leaves old ones loaded and applies the pitch to the wrong thing. An unplayable song should show "this song can't be played" and leave its deck stopped. Both decks should follow the same volume scale, and resources should be freed.

I start with song loading. After building the player for `activeDeck`, the code calls `prepare()` inside a try block that only prints the stack trace for an `IllegalStateException` or `IOException` and then falls through. The comment after it says looping and volume are set only after prepare, so an unreadable file still goes on to the looping, volume and start calls on an unprepared player. On a real device those calls are invalid in that state, and probably throw or log errors. Nothing tells the user. I want a flag that is set only when `prepare()` returns normally. If it is not set, I show a short toast, "this song can't be played", and return before anything else touches the player. A toast is enough here: it explains why nothing happens and leaves the deck idle.

The crossfade branch for `sb_AB_volume` computes `levelA` from `maxVolume` but computes `levelB` by dividing by `volumeScale`. The two decks should share one scale, so I change B to divide by `maxVolume` as well. The existing crossfade test compares against `mixer.volumeScale` for deck 1, so it needs updating to expect `0.2 * 10 / max`.

Next are the leaks. The `MediaMetadataRetriever` used to read embedded art is never released, so I call `release()` right after `getEmbeddedPicture()`, once the byte array is in hand. `onDestroy` releases the players but not `soundPoolA`, `soundPoolB`, `fxSoundPool` or `equalizer`, so I release those there before `super.onDestroy()`. Whether all four are always created by the time `onDestroy` runs still needs a look. If any can be null, that line would throw.

Each click handler schedules a single `TimerTask` on its own `Timer` (`timerLeft`, `timer23`, `timer111`, `timer1`, `timer2`, `timer`) and never cancels it. After the task fires, that timer's thread probably just sits there. Calling `cancel()` on the timer from inside `run()` is allowed. The running task still finishes and posts its runnable to the handler, and the thread can then end. I prefer this to cancelling elsewhere because each handler creates the timer and fires it exactly once.

The fx left and right buttons load a new raw sample into `fxSoundPool` each time without unloading the previous one, so samples pile up. I unload `fxSoundId` before loading the replacement. If nothing has been loaded yet, unload simply returns false. Both buttons also call `setRate` with the sound id, but `SoundPool.setRate` takes a stream id, so the pitch was being applied to a stream that doesn't exist. Passing `fxStreamId` makes it affect the playing stream, if one exists. As the existing comment says, the load is still asynchronous and nothing waits on it. That part stays as it is.

For tests, the key behaviour is the unreadable song. I register an `IOException` for a path with `ShadowMediaPlayer.addException`, set the shadow to emulate invalid-state behaviour like a real device, and deliver that path as the load result for deck A. Then I assert that the latest toast reads "this song can't be played" and that deck 0 is not playing. The test should reset the create listener afterwards so other tests are not affected. Alongside that, the updated crossfade assertion pins deck B to the `maxVolume` scale.